The code that copies each particle's position into a scratch point while it crosses resampling thresholds still reads through the old per-type tables on the owner (railTables and routeTables). The owner now exposes topology through one shared object. This code should read positions from there, the same way other particle code does, so that the lookups stay consistent.

Right now, when the running total reaches nextThreshold, a RailLocation fetches an EdgePoints table from owner.railTables by rl.x and calls fillPoint(rl.y, scratch). A RouteNodeState fetches one from owner.routeTables by fromSlotId and fills with toSlotId and contextId. Those tables are the old access path. HypothesisAnalyzer is moving to owner.topologyLike, where getAt returns a NodeStore and getZone returns a SlotInfo. TrackingAlgorithm's topologyLike field is becoming package-visible, probably so code like this can reach it.

Neither new type is used here for filling a point. So I take the point from getPoint(rl.y) or getTopologyAt(toSlotId, contextId) and copy it into scratch with copyFrom. That keeps the rule of filling once per particle and copying for every threshold crossed. I still need to check that copyFrom exists on the scratch type. A test should check that a heavy particle crossing several thresholds fills every slot with the same point, for both rail and zone particles.